A few spots in the adapter and activity code declare a local and assign it on the next line, or keep a temporary that is used only once. This clutters code that is already hard to read. Tidy these spots into direct, single-statement forms, with no change in behaviour.

In FrameAdapter.getView the ImageView is declared on one line and created on the next. In the bitmap-building part, a Canvas named FrameCanvas is made only so it can be passed to svgFr.renderToCanvas and is never used again. I will fold both into single statements: declare and create the ImageView together, and pass new Canvas(Frame) straight into renderToCanvas, keeping the comment about drawing the SVG into the bitmap. Behaviour stays the same. The same Canvas wraps the same Frame bitmap, and nothing else in the method refers to FrameCanvas.

The same cleanup fits ImageAdapter, Help, TopCanvas, EditFelicitation and EditColor. There I will merge split declarations, inline one-use temporaries and drop a redundant null assignment in ColorAdapter. A scoped int A that is declared separately in each of two cases in EditColor still needs a look so it does not clash. Existing rendering checks should already cover this: the frame grid cells and the SVG frame output should look exactly as before.